When a recording is imported from the ring, the note it creates is dated at the moment of import, not at the moment the ring recorded it. Imported notes should carry the ring's recording time, so they sort and read in the order they were actually spoken.

Right now RingAudioImportCoroutine converts the audio, checks that the output file exists and isn't empty, and then calls importer.repository.createNote with no date. After that it attaches the converted file through importer.attachAudio. NoteRepository2.createNote accepts neither audio nor a date, so the note's createTime is probably whatever the repository sets at creation, which would be "now". The ring's own timestamp gets lost. The coroutine needs a createdAt value, and the caller has to pass in the time the ring recorded the clip. That caller still needs to be found and updated.

I could widen createNote's signature, but that call already takes a long run of positional arguments and other callers use it. Setting it.createTime = createdAt inside the existing also block, before attachAudio, is more local. I should still check whether createTime is persisted by attachAudio or by a later save, because setting the field on the returned object might not reach storage. A test should import a clip with a known past createdAt and assert that the stored note has that createTime. The null-note error path should behave as it does now.